ReadTextView looks up its colours through a helper whose name and contract are unclear. Its onDraw override also takes a nullable Canvas, which probably no longer matches the framework signature under the current SDK. The reader's text view should build cleanly and resolve colours the standard way, matching the rest of the reader code, without changing how pages look.

Right now the view resolves primaryColor and secondaryColor at construction with a.b(context, id), imported from r.h.b.a. It resolves the paint colour in setPage the same way. What a.b really does is unclear. The new page items, the chapter list adapter and the reader activity all call ContextCompat.getColor, so I'll switch to that here too. It is the standard lookup, it behaves well across API levels, and the reader code then depends on one colour call instead of an unclear helper. The setPage logic should keep working as it does: read_text_black on the white background, read_background_white otherwise. Only the lookup call changes.

The onDraw override declares Canvas?. Newer SDKs declare the parameter non-null, so the override probably fails to compile or warns. I'll make it non-null. The existing super.onDraw(canvas) call and the null check on page can stay. Other uses of r.h.b.a elsewhere probably need the same treatment and still need a look. A test should pin the paint colour chosen by setPage under both background settings.